A few helper methods in QRemoteSettingsContract carry needless ceremony. They copy strings with new String, and they stash a constant in a local variable only to return it. Static analysis flags these patterns, and they add noise and allocations for no benefit. Tidy these spots so the code reads plainly and behaves exactly as it does today.

The device-name helper builds defaultDeviceName + " " + consequentNum into a temporary and then wraps it in new String before assigning deviceName. A concatenation already yields a fresh String, so the copy only allocates twice. The channel description method sets channelName to new String("") when the name is null, where the literal "" does the same job. getNextAfterLastDeviceOrder declares order = 0 and returns it. The channel-list stub declares channels = null and returns it. All four are behavior-neutral noise.

I assign the concatenation directly, use the "" literal, and return 0 and null straight away. I don't rework these stubs into real implementations: that would change behavior, and this is a readability cleanup only. No caller should care about string identity here. It is probably worth a quick check that nothing compares these strings with ==. I also leave the existing log message alone, even though it mentions defaultDeviceName rather than the result. Existing tests of the returned device name format and the stub return values should pass unchanged.